The push-notification tests are flaky depending on run order. When one test launches the main activity after an earlier test in the same class has already run, the screen never composes anything, so the test waits until it times out. Each test should see its activity's Compose UI render reliably whatever ran before it, so the suite passes consistently and failures point to real regressions, not to test plumbing.

Today the `await` helper in PushJobsTest polls a condition for up to 10 seconds. Between checks it idles the main looper for 20 ms and sleeps 20 ms, and when time runs out it fails with "timed out: $what". That works for the first activity in a run. For an activity started after an earlier test, though, nothing gets composed. Idling the looper alone probably does not drive Compose's frame clock under Robolectric once a prior composition has been torn down. So whatever the condition checks for in the UI never shows up.

My fix is to add `createEmptyComposeRule()` as a `@get:Rule`. It is the empty variant because the tests start MainActivity themselves through Robolectric or intents, and I don't want the rule launching an activity. I'll route `await` through `compose.waitUntil(what, 10_000)`, keeping the same description and timeout. That way the rule's synchronization advances Compose frames between checks. Inside the condition I still idle the main looper by 20 ms before evaluating `cond()`, so the non-Compose work the tests depend on keeps progressing: messaging-service handlers, posted runnables, notifications. The manual sleep goes away because `waitUntil` handles the polling.

This needs the Compose UI test junit4 artifact and `org.junit.Rule` on the test classpath, and the dependency probably needs checking in the build file. The tests worth confirming are the ones that start an activity after another test has run, since that is the ordering that used to hang.